The tower layer's tap handling and light updates are still written against the old runway API: they call the tower-tap hooks, check full and partial update flags, and read the night state from the date context. These need to follow the new planes and light API. Tapping the TV tower should start a take-off, tapping the other tower should bring in an arrival, and the tower lights should still follow the dark state.

Right now the tap handler in TvTowerLayer calls airport.runaway.onTvTowerTap() when the layer is named "tvTower_mc" and onTowerTap() otherwise. onUpdate redraws the tower lights on delta.full or delta.partial, and updateTowerLights reads context2.date.isNight(). The runway type is now an imported scene class that exposes planesLayer, and AirportLandscape already drives it through triggerTakeOff(). UpdateDelta has all and light flags, and the light context offers isDark(). I map the TV tower tap to triggerTakeOff and the other tower tap to triggerArrival. I don't add tower-specific hooks back onto the scene, so this layer speaks the same API as AirportLandscape.

Redrawing lights on light matches what RampLightsLayer now does for its car lights, while RampLightsLayer sends all to refreshLayout instead. The body_mc lookup still has no null check, and I leave that as it is. A test should check that each tower name triggers the right planes action and that the lights redraw on all and on light updates.